Fetching scene configuration from the host misbehaves when the downloaded file is empty. On both the main screen and scene settings, an empty file keeps triggering new downloads with no limit. In scene settings, a successful fetch also leaves its background thread stuck, because its success toast is shown from that thread. Retries should be bounded, and the download threads should finish after the success message appears.

Today, when the scene settings screen downloads its scene file and the file is empty, downloadSceneFromFtp starts itself again on a new thread with no limit. On success it calls Looper.prepare(), shows the "获取场景配置成功" toast and then runs runOnUiThread. The old comment there says Looper.loop() then keeps the thread blocked in its message loop. MainActivity has the same unlimited retry. The fix is to pass a remaining-tries count into downloadSceneFromFtp, start at three, and retry only while tries > 1. I also want to move the toast into the existing runOnUiThread block so no Looper is needed on the worker thread. The FtpManager class comment mentions listeners blocking in Looper.loop(), so it needs rewording.

The scene settings test should clear ShadowToast before the download click, wait until the success toast appears, and then check that no SettingSceneActivity threads are still running once the files are in place. That check uses the running() helper. A separate test writes an empty file and then a truncated JSON file to the host. For each case it expects exactly three downloads from each screen.